The installment details flow no longer lines up with the offers data layer. Its repository adapter and view model call gateway methods and use a storage type that do not match what they need: the view model calls a details method and uses a status object that the repository does not provide. The flow should build again against the current offers repository, so offer selection, OTP confirmation and loading registration details keep working.

Today OfferRepository2 wraps an OffersGateway. It forwards to createInstallmentRegDetailsLD, cancelInstallment2 and createInstallmentOfferSync, and its getLocalStorage returns a LocalStorage. InstallmentDetailsViewModel expects other things. It reads dataFlow.localStorage as an ActionLiveData, calls post and submit on it, reads needsUserAction as a property, and calls getDetails, which the OfferRepository interface does not declare. The adapter, the interface and the caller have drifted apart, so the flow cannot work as written.

I will point the adapter at LoanOffersRepository and use its fetchInstallmentRegDetails and cancelInstallment. I will also change getLocalStorage, in both the interface and the adapter, to return InstallmentOfferRepository. I will not cast the old LocalStorage at the call site, because the view model needs initiate, confirmOtp, value and needsUserAction(). InstallmentOfferRepository is probably a LiveData of Resource<FlowState>, since the view model returns it as one; that still needs a check.

The ids still pass through unchanged. getLocalStorage still caches nothing and calls createInstallmentOfferSync on every call. The view model should call getInstallmentRegDetails and the other new methods. ProductOffersViewModel and ProductOfferDetailsViewModel need the same gateway type swap. LoanOfferConfirmedViewModel should read currentUserId, and read and clear offersState.

Tests should pin down three things:
- eventId and eventResultId reach the repository unchanged.
- Each getLocalStorage call goes to createInstallmentOfferSync.
- confirmOtp is called only when needsUserAction() is true.